The elapsed-time display in the radio activity can tick faster than once per second. Some update paths start a new progress timer without stopping one already running. When views are released, the pending timer is also left running. The elapsed time should advance exactly once per second, and no updates should be left pending on a view that is being dropped.

When playback state is refreshed and `audioService.isPlaying()` is true with `timeCurrentView` present, the code posts `progressUpdater` on `timeCurrentView` with a 1000 ms delay. The comment says `progressUpdater` then reschedules itself. If that refresh runs again while a chain is already live, a second chain starts. Each extra chain speeds up the counter. Separately, the teardown block that unregisters `playlistReceiver` and nulls the cached views such as `trackTitleView` and `seekBar` never cancels the pending runnable, so it probably keeps firing after the views are dropped.

The fix is a `removeCallbacks(progressUpdater)` on `timeCurrentView` right before the `postDelayed`, and the same call in teardown, guarded by a null check on `timeCurrentView`. In teardown it has to come before the cached views are nulled. Because the runnable is posted on `timeCurrentView`, cancelling through that same view is the natural pairing. A test should trigger the playing-state refresh several times and check that the time advances once per second. It should also check that nothing is pending after teardown.